The result-discarding continuations in app.coroutines are built on an in-house continuation base and result helper, so they don't interoperate with code that expects the Kotlin coroutine machinery. They should run on the standard Kotlin runtime and keep rethrowing failures and passing success values through.

Right now ResultDiscardingContinuation extends our own BaseContinuation and imports our own Continuation type. Its invokeSuspend calls ResultUtils.ensureSuccess on the incoming result, which rethrows a failure, and then returns the result unchanged. The context-aware sibling, ResultDiscardingContextContinuation, follows the same pattern on top of ContextContinuation. Because the supertypes and the Continuation interface are ours rather than Kotlin's, these classes can't be handed to code that wants a kotlin.coroutines.Continuation. I'll move the context-free one onto RestrictedContinuationImpl and the context one onto ContinuationImpl. That matches the restricted/unrestricted split we already have.

For the failure check I'll use ResultKt.throwOnFailure instead of keeping ResultUtils. Our helper would probably not recognise Kotlin's failure representation, so keeping it would be risky. The return-as-is behaviour stays the same. Constructors and any other overrides further down need a look against the new supertypes. The other callers of the old base classes, which are probably in the other files changing now, need the same treatment. A test should check two things: a failure result makes invokeSuspend throw the original exception, and a success value comes back as the identical object for both classes.